When a user turns off screen gift effects or entry effects (or all effects), every incoming effect still takes a popup window from the pool, but that window never comes back. After enough effects, no window is free and effects stop appearing even after the settings are turned back on. The same thing happens with the gift-count popup when it is not shown. Windows that are not used should go back to their pools so effects keep working.

Right now, a popupWindow is taken from screenPopupQueue, and then the code checks setting from g(). It only plays when allEnable is on and the flag for the source is on: enterEffectShow when resFrom == 1, screenGiftShow otherwise. When the setting blocks playback, nothing returns the window to the queue. Probably it only goes back through the normal end-of-animation path, which never runs here, so the pool slowly drains. The else branch already notes that "no window is free" makes the info go back on the stack to retry, and once the pool is empty that retry never succeeds. The count popup has the same problem: when the condition before showAnimator.start() is false, poll is dropped instead of going back to giftCountPopupWindowNowQueue.

I'll put the window back into its queue in exactly the cases where it is not shown. For the screen popup that is the negation of the allEnable-and-flag test. I'll use that same test at both places where playback is decided, so the resFrom mapping stays the same everywhere. For the count popup I'll add an else branch that offers poll back. I still need to check that the shown path never also returns the window, or it could end up in the pool twice. A test should turn screenGiftShow off, send more gifts than there are pool windows, then turn it back on and check that an effect still plays. It should also check that the pool size is the same before and after.